The onboarding gender screen does not build against the current base fragment, LiveData and shimmer APIs. It should compile again and keep its behaviour: report the right analytics screen name, save the chosen gender into the shared profile, and pause or resume the shimmer together with the fragment.

GenderFragment overrides `amplitudeName` as a property. `BaseFragment` probably declares `getAmplitudeName()` as a function, since NameFragment already overrides it that way, so I turn the override into a function. The condition stays the same: ONBOARD_GENDER when the profile id is empty, EMPTY otherwise. The calls `profile.o(this)`, `shimmer.o()` and `shimmer.n()` use unclear names that probably do not resolve. I replace them with the plain calls: `setValue` on the MutableLiveData, `stopShimmerAnimation` in onPause and `startShimmerAnimation` in onResume.

The click handler runs on the main thread, so `setValue` is correct and I don't need `postValue`. Observers are still notified even though the same Profile instance is changed in place and then set again. I also update the comment that names the call. The `value!!` throws if profile is null, and the cast to OnboardActivity for other hosts stays as it is. AgeFragment needs the same renames. Tests should check the amplitude name for an empty id versus a non-empty id, that Continue stores the gender and notifies observers, and that the shimmer starts on resume and stops on pause.